The holder profile tests never cover the goal and need workflow that a partner uses on a holder's profile. A regression in adding a goal action step, adding a need with an amount, marking either one achieved or cancelling it could reach users unnoticed. The suite should include an end-to-end test for this. It should check that every action reaches the server with the correct status, that completed and cancelled items leave the active lists, and that new items are still visible after the profile is reopened.

The existing tests in HolderProfileTest drive real screens through AppRun and AppNavigator. They sign in, open a holder's profile, tap visible text and then assert on the activity that results and on its visible texts. The nearby tests cover navigation, such as moving from the profile to LifeUpdatesActivity and finding "Goals" there. None of them changes the holder's goals or needs. Those are the partner actions with the most consequence on this screen, because each one writes to the server.

To test the workflow I need a holder whose state is known. LifeCareVisitTest already has helpers for this, probably newHolder, row and stored. newHolder appears to create a holder under a signed-in partner and, from how I intend to use it, to seed an active goal action ("Write a resume") and an active need ("Work boots"). row finds a recycler row by its text, and stored reads the rows the server holds for a table. I will reuse these instead of writing new setup, so this test matches the visit tests. That still needs a check: the existing goal and need must actually exist for the new holder, or the achieved and cancel steps will have nothing to act on.

The test adds a goal by tapping "Add New Goal", choosing "Housing" and typing into goalActionEditText. It submits through onEditorAction with IME_ACTION_DONE, since that is how a keyboard user finishes. A need is added through "Add New Need", "Bus Fare", an amount of 15 in needAmountInput, and "Done". Next it taps achievedBtn on the seeded goal row and cancelButton on the seeded need row. The ids for goals and needs have different names, so I have to use each one exactly. A small private status helper looks up the stored row by description and fails with a clear message if nothing matches. The result is an exact assertion of "completed" and "cancelled" on the goal_actions and needs tables.

Persistence can only be shown by reloading, so the test finishes the profile and navigates to it again. After that, visible texts must include "Goal: Housing", "Action step: Visit two apartments", "Bus Fare" and "$15". The completed and cancelled items must be gone. I put the texts into the assertion message so a failure shows what was actually rendered.

The last edge case is the opposite action on the newly added items. The test cancels the new goal action and marks the new need achieved, then checks that the server holds "cancelled" and "completed". Between them the two halves cover both actions on both kinds of item, on seeded data and on data created in the UI. The test also needs imports for EditorInfo, JsonObject and BeaconHolder. No production code changes.